The app's shared helper class has single-letter method names and sits in an unrelated third-party-looking package. Callers such as the credential list adapter call things like `m(host)` to get a font, which tells a reader nothing. The helpers should live in an app package with descriptive names, so the UI code reads clearly and is easy to maintain.

Today `CredentialAdapter` imports the helper class `y0_2` from the `mlkit_vision_barcode` package. When it binds a row, it calls `y0_2.m(host)` three times to set the typeface on the service name, token label and credential alias. `m` returns sans-serif-medium, but nothing at the call site says so. The fix is to move the class into an app-owned UI package and give every member a real name. I prefer this to adding comments at each call site, because the bad names spread to every caller. `m` becomes `mediumFont`, `l` becomes `boldFont`, `k` becomes `lightFont`, and the text checks, biometric prompt and prompt strings get readable names as well.

No behaviour changes: each renamed method keeps the same body, so every row still gets the medium font. The risk is in the other callers. The transaction list, the enroll and edit screens and the PIN entry screen also use `y0_2` and need their imports and calls updated. I still need to check any remaining references, including code that sets the biometric prompt strings `a`, `b` and `c`. A compile plus a quick check that the adapter rows still render in the medium face is enough.